Opening an address in the map viewer from a form's location field gives a screen whose top is wrong. It should have no action bar. Its own back arrow should sit at the top, above the address details, and the address name should be visible. Tapping back should close the viewer and return to the form. Users need a clear way out and need to see which place they are looking at.

The map viewer is opened through MapViewerActivity.startActivity with an EHAddress, here "科技园" in Shenzhen with coordinates. Today the screen probably keeps the theme's action bar, or its iv_back view ends up hidden or placed below the address. I still need to check the activity's theme and layout to see which. The fix I want is one screen-level behaviour: getSupportActionBar() returns null, iv_back is shown with a real height, and it sits in the window above tv_address_name. Fixing the layout and theme is better than adding a back arrow to the action bar, because the layout already has iv_back, and keeping both would show two ways back.

The test in PlacesJobsTest opens the viewer the way a form does, from a plain Activity, and idles the main looper. It checks there is no action bar, compares window positions so that back is above the name, finds the address text on screen, and confirms a click on back finishes the activity. The tests run in one process, and EventBus's default instance is static, so screens from earlier tests stay registered and can take this test's events. JobsTestSupport should therefore reset the bus, and AuthChangedHandler with it, before each server setup.